TftpService no longer matches the current shared framework. The system, utility and logging types it depends on have been renamed or moved, and so have the calls for registering services and debug settings, fetching the property manager and logging warnings. The module needs to use the current names so it builds alongside the other modules making the same move. Its behaviour must not change: TftpClient lookups still return the queued proxy, cancel entries are still queued for the dispatcher, a property failure is still only logged, and preload and unload still register and unregister the same things.

The module extends ModuleBase and implements TftpClient. It keeps a static default descriptor typed as MessageKey and a cancel-only queue declared as an ItemSource backed by cip.text.ObjectList. In getInterface it returns a ServiceInterface, which is the queue proxy for TftpClient, and otherwise falls back to the base. onPreload registers a debug entry on TftpSupport.registry, builds the proxy and registers the module with SystemManager. onLoad looks up "device.settings.network.ipvalid2" through getPropertyManagerServices and, on a PropertyException, prints the stack trace if WARN logging is on. onUnload reverses all of this, and the cancel path logs a warning and then calls add on the queue.

None of these framework names are current. The framework now uses MessageFamily and Listener in cip.system, and the list types live in cip.util, where ObjectList is the declared type and CircularList is the concrete one. SystemManager now has registerService, unregisterService and getPropertyManager, and the registry has addDebugSetting and removeDebugSetting. LogLevel uses WARN_LEVEL, and the logger methods are logWarn and logException. HttpTask and ConfigManager are being moved onto the same names, so this file has to follow.

I will do a plain rename at each use site. I considered keeping the old calls behind local adapters, but that would leave this module speaking a different vocabulary from its neighbours and only hide the mismatch. The queue's declared type becomes ObjectList, with a CircularList instance behind it. The cancel path calls addLast, which should keep entries in arrival order, the way add probably did. I still want to check the CircularList contract to be sure the dispatcher's match-and-remove-on-use still works on it.

Some things must stay exactly as they are. onPreload still does nothing unless super.onPreload succeeds, and the proxy is still created after the queue manager exists. onLoad still returns true even when the property lookup throws. The exception is only logged, now through logException, under the same WARN-level guard. onUnload keeps its order: NativeTftpClient.shutdown, then unregistering the service, then removing the debug setting, and super.onUnload last, since that call shuts down the queue and marks the module unloaded. The warning text on cancel stays word for word.

Other code is affected too. getRequestQueue and getDefaultDescriptor now return the new types, so TftpRequestDispatcher, and anything else that calls them, will probably need its imports and call sites updated. That probably includes any remove or lookup calls it makes on the queue. TftpDescriptor has to be assignable to MessageFamily. TftpClientAdapter and the TftpClient proxy have to satisfy Listener, since getInterface now returns that type. TftpSupport's registry and logger must expose the new method names. All of this needs a look across the project.

Tests should cover the following. getInterface(TftpClient.class) returns the proxy built in onPreload, and other classes fall through to ModuleBase. A cancel request puts a TftpRequest on the queue that the dispatcher can find by source file name and listener, and the entry is gone once it has been used. Several cancels should come out in the order they were made. onLoad returns true when the property lookup throws. After preload, the service and the debug setting are registered, and after unload both are removed again.